When a user presses back on the first step of the paywall onboarding, the screen should show the "exit without scan" confirmation over the main content. Cancel should dismiss it, and exit should leave the app. The host activity has no simple way to show this dialog with caller-supplied actions, so the onboarding fragments cannot use it.

The activity already does overlay work through toggleOverlay on mainActivityContent, and it has the exitWithoutScanDialog view in its binding. What it lacks is a callable entry point that takes plain callbacks. PaywallOnboardingFragment's back handling now wants to call showExitDialog with one lambda that does nothing and one that finishes the activity. That means the activity method should take two function parameters, onCancel and onExit. Separate content and action wrapper objects would only add indirection for a two-button dialog, so I am not building those.

Opening the dialog reuses toggleOverlay with the same 150L and 50L timings for showing and hiding. Cancel hides the overlay first and then runs onCancel. Exit only runs onExit and leaves the overlay alone, because finishing the activity makes hiding it pointless. Both buttons get SafeClickListener, the click wrapper the fragments are moving to, which probably guards against repeated taps. The listeners are reassigned on every call, so the latest callbacks always win. A test should check three things: cancel hides the overlay and runs onCancel, exit runs only onExit, and a second call replaces the earlier callbacks.